When loading more items in the family attention list fails, the presenter still treats the failed page as loaded. The next scroll-to-load-more then requests the page after it, so one page of results is skipped. A retry after a failure should request the same page again.

In FamilyAttentionPresenter, mPage is assigned the requested page before the request starts, and the error callback reads it to choose between onRefreshDataFail and onLoadMoreDataFail. After a failed load-more, mPage still holds the page that failed. The next load-more is probably computed from mPage, though that caller still needs a look. If so, it asks for the page after the failed one, and that page's items never appear. The existing comment even says mPage keeps the failed page.

The simplest fix is to decrement mPage in the load-more branch of the error callback, after the page-1 check has already picked which callback to run. The refresh branch stays as it is, because page 1 has nothing to step back to. Resetting mPage inside the request path would disturb the refresh versus load-more decision, so the callback is the right place. I also update the field comment and the inline comment so they describe the new meaning. A test should check that a failed load-more of page N followed by another load-more requests page N again, and that a failed refresh still reports through onRefreshDataFail.